Title-bar and text-input callbacks are split across several near-identical listener interfaces in different packages, each with its own method names for the same back/right actions and input change. Handlers and activities have to implement whichever variant they happen to import. I want a single shared title listener and a single input watcher used everywhere, so the bridging handlers and screens agree on one contract.

Right now DelegateAdapter implements clicks.TitleBarListener and input.InputListener. Its login handling comes in through setConfirmEnabled(text, valid), which enables loginButton when valid is true and accountInput is non-empty. Elsewhere, DispatchHandler uses dialogs.TitleBarListener with onLeftClick, PresenterBridge uses widget.TitleBarListener with onCreateAction and onBackPressedDispatch, and the activities use TitleView.OnTitleListener with onBack, onBtnLeft, or a boolean lambda. Each of these describes the same back and right-button events under a different name. InputView already holds an InputWatcher, but it calls onChange(Boolean), so it never passes the text.

I'm consolidating everything onto listener.TitleListener (onBackClick, onRightClick) and listener.InputWatcher (onInputChanged(text, valid)). In DelegateAdapter this is only a change of imports and supertypes plus renaming setConfirmEnabled to onInputChanged; the body stays exactly the same. This only works if InputView calls onInputChanged(s.toString(), non-empty), so that change goes along with it. Every other implementer and call site of the old interfaces has to move too, and the old types probably need deleting once nothing references them.

A test should type into the login fields and check that loginButton is enabled only when the watcher reports valid and accountInput has text. It should also fire back and right clicks through TitleView and check that they reach the same activity actions as before.